The rect animation that drives the zoomed preview is still wired to the old preview renderer. Zoom state and listeners now live in the zoom controller, so animated zoom changes must update the controller's image rect and reach its registered zoom listeners.

Right now RectAnimationUpdater holds a PreviewRenderer as its owner. On each frame it interpolates between startRect and endRect by the animated fraction, sets the result into owner.imageRect, and calls owner.notifyListeners(2). The zoom handling has moved into ZoomController. That class has its own public imageRect, a listener list of ZoomCallbacks, and dispatchTouchEvent(int), which maps 2 to onZoomChanged. So the updater should take a ZoomController and call dispatchTouchEvent(2). The interpolation itself does not change. The constructor parameter keeps its name and the in-place mutation of imageRect stays as it is.

ZoomAnimatorListener and ZoomGestureListener are being switched to ZoomController in the same way. They pass 1 and 3 for start and end. I still need to check the animation setup in ZoomController, which currently builds a ZoomAnimationUpdateListener, and confirm it builds this updater with the right start and end rects. A test should run a frame at fractions 0, 0.5 and 1 and assert that imageRect matches the interpolated bounds. It should also assert that every registered listener gets onZoomChanged exactly once per frame.